The host interfaces for the goods-list pages name their float-button accessors as if they were empty, header, title, subtitle and footer views. In truth they return the floating-button container, the count row, the current and total count texts, and the back-to-top button. The misleading names make the presenters hard to read. They should say what each view is, and every host should use the same names.

Right now HomePickFragment fulfils IndexRecyclerHost by returning IndexHomeFragment's floating views through getEmptyLayout, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. Those views are getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatToTop. GoodsListHost and HomeCategoryFragment use the same generic names. IndexDdqListView has its own variants: getFragmentEmptyView, getHeaderLayout and getSecondaryLayout. The presenters then hand these to FloatButtonHelper under names that say nothing about their role. I'll rename the accessors to getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout across all of these. I'll also rename getCurrentTag to getCategoryId, since it returns categoryId. I'm choosing a straight rename over restructuring, so the behaviour stays identical.

Because this is an interface rename, every implementer and caller has to change in the same step. That covers HomePickFragment, HomeCategoryFragment, IndexDdqNewListFragment, HomePickPresenterImpl, GoodsListImpl and IndexDdqNewListPresenter, plus any others a project-wide search turns up. The doc comments that mention the old names also need updating. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the float button still appears and that back-to-top still works on each list.